On the hotel detail screen, three entry points open separate full-screen activities. "About hotel" and "View all" open one screen. The date row opens a date-picker activity with a shared-element transition. The room/guest row opens another activity. We want date and room/guest selection to happen in place, as popups over the hotel detail screen. Picking rooms and guests should update the displayed count right away and reload the hotel data. The about/view-all entry should show the hotel's facilities list. This keeps the booking flow on one screen.

Right now the item-child click for R.id.ctl_about_hotel and R.id.tv_view_all returns early when adapter.data is empty. Otherwise it calls AboutHotelActivity.start with adapter.data. The ctlDate listener calls updateDateText(selectedDays) and then launches SelectDateActivity with a BaseShareElementCallback that hands back binding.ctlDate as the shared element. The ctlRoomNum listener launches HotelDetailRoomPeopleNumActivity with roomCriteria. Any result from those screens arrives back through some other route, probably an event or activity result. That means the detail screen does not refresh in the same place the choice is made.

For the facilities entry I'll keep the empty-data guard. I'll start FacilitiesActivity directly and pass ArrayList(mAboutAdapter.data) as a parcelable array list under "facilities". The guard checks the clicked adapter's data, but the list I pass comes from mAboutAdapter. I need to confirm those are the same data, and that the facility items really are Parcelable.

For dates I'll show a BookingCalendarPop through XPopup.Builder(...).asCustom(...). It gets "hotel_detail" as the source tag, promoCode, isExclusive, a null slot, selectedDays cast to SelectedDays<CalendarDay>?, and isExtend. The updateDateText call stays as it is. The shared-element callback goes away because there is no activity transition any more. The cast is unchecked, so I should verify what type selectedDays actually holds. The popup's result isn't returned to this listener. It probably comes back through the existing EventBus subscription, and I need to check that this screen still reacts to that event.

For rooms I'll show HotelBookingSelectPeopleNumPop with an OnSelectListener. Its onSelect stores the new roomCriteria and sets tvRoomNum from getRoomGuestNumText. Then it calls loadData(). That keeps the label and the data in step without a separate round trip. I also have to add the two widget imports.

A test should check four things. Tapping the room row with data loaded shows the popup. Selecting rooms updates tvRoomNum and triggers a reload. Tapping the date row opens the calendar popup seeded with the current selection. The facilities entry does nothing before data loads, and afterwards it passes the list.